The event handlers in the product detail, home and cart screens look up events by raw string keys such as "ADD_CART", "SUBMIT_FAQ" and "SUBMIT_REVIEW". A typo or rename on the sending side makes a screen silently stop refreshing. These screens should match on one shared set of event keys, so that cart badges, cart lists and product details keep reloading when something changes elsewhere.

Right now `onEventReceive` in ProductDetailFragment checks `it["ADD_CART"]` and refreshes the cart count through `cartViewModel.getListCart()`. Otherwise it checks `it["SUBMIT_FAQ"]` or `it["SUBMIT_REVIEW"]` and calls `getData()`. HomeFragment and CartFragment compare the same kind of hand-typed literals. Nothing ties these strings to the code that posts the events, so a mismatch fails without any warning. The cart key also says "add" even though the event really means the cart changed. I'll switch every receiver to the constants on the `Event` type in the eventbus package, and use `Event.UPDATE_CART` for the cart case.

The important part is that every publisher must send exactly the same keys. Any place that still posts "ADD_CART" as a literal would stop reaching these screens, so all senders need checking. That includes the places that post the FAQ and review events. The existing branch order stays the same. A test should post each `Event` key and confirm that product detail calls `getListCart` or `getData` as before, and that the cart screen clears `giftCode` and reloads.